The book-info screen still relies on the old `android.support.v4` fragment classes. It reaches fragment management through short, unclear calls like `j().a()`, `.b(...)` and `.h()`, and through the type `android.support.v4.app.ar`. These only resolve against one particular build of the support library. The project is moving to AndroidX, so this screen needs to compile against `androidx.fragment` and use the library's public, named API. Behaviour must stay the same: the intro tab is shown by default, a saved fragment is restored, and the back key closes the catalog with the same animations.

Today `onCreate` in `BookInfoActivity` gets the fragment manager through `j()`. It restores `infoFragment` from `savedInstanceState` under the key "mContent" with `.a(...)`, then calls `.a().b(R.id.fl_content, infoFragment).h()`. In `onKeyDown`, when the back key comes with a repeat count of 0 and the catalog fragment is visible, it builds an `android.support.v4.app.ar` from the child fragment manager of `BookInfoFragment`. It sets `fragment_open`/`fragment_close` on that, removes the catalog fragment and commits. Reading these calls against how they are used, they map to `getSupportFragmentManager()`, `getFragment`, `beginTransaction`, `replace`, `setCustomAnimations`, `remove` and `commit`. None of those one-letter names exist in AndroidX, so the file stops compiling once the support imports are swapped.

I keep every call a one-for-one swap to its named AndroidX form, so behaviour does not shift during the migration. Plain `commit()` stays wherever the old code used `h()`. `BaseActivity.switchFragment` uses `i()`, which there maps to `commitAllowingStateLoss()`, so each commit call has to be mapped from its own site, not assumed. The same cleanup has to happen in `NewBookInfoActivity`, `BaseActivity`, `BookInfoFragment`, `CatalogFragment` and every other fragment that imports `android.support.v4`. That includes `SwipeRefreshLayout` and `ViewPager`, which move to their own AndroidX packages. The Gradle dependencies probably need a look too.

A test should check that rotating the screen or recreating the process restores the same `infoFragment` into `fl_content`. It should also check that back with the catalog open removes only the catalog and puts the back button and `menuLayout` back in view.